The playlist manager misbehaves in three situations. First, when loading a playlist file fails without throwing, the status stays LOADING, so listeners get a "playlist not loaded" broadcast whose status says LOADING and not an error. Second, when expansion is cancelled, the service sends the cancellation error but then carries on into the normal expansion path. Third, after a successful expansion, the audio service receives the old playlist and not the expanded one, so playback never uses the result. Failed loads should report an error status, cancellation should stop the work, and the audio service should get the expanded playlist.

In the load path, pls.load runs, and the age check happens only when the store is neither cancelled nor failed. When hasFailed() is true, nothing sets a status, so it stays LOADING. The broadcast branch's comment even says LOADING can reach PLAYLIST_NOT_LOADED. I want a failed store to set ERROR_LOADING instead, in an else-if on hasFailed(). I'm keeping cancellation separate: a cancelled store should still leave LOADING, because cancellation isn't an error. After this, the comment near the broadcast can say the status is STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and then control falls through past the if/else into the code that checks p. That can set EXPANDED or send more broadcasts after a cancellation. The simplest fix is to return right after broadcastError. Wrapping the rest in the else branch would be a bigger restructuring. One thing bothers me: that branch dereferences oldPlaylist.id, while the else branch checks oldPlaylist for null. I'm not touching that now, but it deserves a look.

The success branch calls AudioService.onPlaylistExpanded(oldPlaylist) even though p holds the expansion result, and the comment states this outright. Passing p is what the callback name implies. The inner p != null check is redundant but harmless. I still need to check what onPlaylistExpanded does with its argument to be sure it expects the expanded list.

Tests should pin three things down. A store that fails without throwing should end in ERROR_LOADING and broadcast that name. A cancelled expansion should set only CANCELLED_EXPANDING and never EXPANDED. A successful expansion should pass the expanded playlist object to the audio service.